The animator listener callbacks in BigGiftView name their parameter `arg0`, a meaningless placeholder. They should use the descriptive name `animation`, which matches the Animator.AnimatorListener interface, so the gift animation code reads clearly and stays consistent with other listeners.

BigGiftView sets up two Animator.AnimatorListener implementations. The first tracks a `paused` flag in onAnimationStart and notifies `captureCallback`. The second is attached to `mSet` and toggles visibility on start, cancel and end; on end it also restores `originX` and `originY`. In every one of these callbacks the Animator parameter is called `arg0`. None of the bodies read that parameter, so the name only hurts readability and shows up as a placeholder in IDE hints.

I'm renaming each `arg0` to `animation`, the name the platform interface uses. I'm not switching to AnimatorListenerAdapter to drop the empty onAnimationRepeat, because that would reshape the listeners instead of just cleaning them up. This is a pure rename with no behaviour change, and since no body uses the parameter, nothing else needs to change. Any other listeners in the project that use `arg0` probably deserve the same rename. No new test is needed beyond the existing build and animation behaviour staying the same.